MainActivity's screen-tracking setup does not line up with the navigation tracker the app actually uses. It casts the tracker to `NavigationTrackerImpl`, reads and clears a `path` property, decodes the saved list through `PathBundles`, and registers a `PathStateProvider`. The push-notification handler makes the same cast. The real tracker is `navigation.tracking.NavigationTracker`, and its stack of `NavigationEntry` items is what should survive a restart.

The goal is for the activity to work against that tracker directly. Its navigation stack should be saved under "metrics_screen_tracker:path" and restored from there, so screen metrics keep their history after the activity is recreated.

Today, onCreate takes `screenTracker`, casts it to `NavigationTrackerImpl`, and uses the `restored` flag so the restore runs once per tracker instance. It then consumes the bundle stored under "metrics_screen_tracker:path". If that bundle is present, it clears `path` and repopulates it. On API 34 and above the list comes from `PathBundles.readPath`; below that it comes from the untyped `getParcelableArrayList("path")`. Saving goes through a `PathStateProvider(1, navigationTracker)`. Later, the push branch casts `modelTracker` to `NavigationTrackerImpl` again, then calls `reset` and `setSource(NavigationSource.PUSH)`.

The tracker class that holds the stack is `NavigationTracker`, and its field is `navigationStack`, an `ArrayList<NavigationEntry>`. So the activity is written against names that do not match that class. If the injected object is a `NavigationTracker`, the casts probably fail at runtime. I'll cast to `NavigationTracker` in both places and operate on `navigationStack`.

That field is private right now, so I'll make it a plain public `val`. The alternative is to add a restore method on the tracker, but this restore code already clears and refills the list in place, and exposing the list is the smallest step. The tracker's own comment says entries run oldest at index 0 to newest, and the restore should keep that order.

For the API 34 branch I'll use the typed `getParcelableArrayList("path", NavigationEntry::class.java)` instead of a separate helper. This makes the restored variable a `List<NavigationEntry>?` rather than `List<Parcelable>?`, which fits the stack's element type. It also assumes `NavigationEntry` is Parcelable, which I should confirm. The pre-34 branch keeps the untyped call.

The edge cases stay as they are:
- A null bundle on a fresh start skips the restore.
- A null list leaves the stack empty after the clear.
- The `restored` flag still guards against running twice.

For saving, the existing `SaveStateAdapter` already takes a kind and a target, and it has a kind 1 case. I'll register `SaveStateAdapter(1, navigationTracker)`, but I still need to check that its kind 1 `saveState` writes the stack under the same "path" key the restore reads.

`registerSavedStateProvider` expects a `SavedStateRegistry.SavedStateProvider`. So `SaveStateAdapter` has to implement that interface instead of `BundleProvider`, and its `equals` checks need to switch to it as well. `RestartClassRegistry` should move to the same interface for consistency. In this file, the `PathBundles`, `NavigationTrackerImpl` and `PathStateProvider` imports go away.

A test should recreate the activity with a few entries on the stack and assert that the same entries come back in the same order. It should also check two more cases. First, a fresh start with no saved bundle leaves the stack untouched. Second, a bundle without a "path" list ends with an empty stack. The push path deserves a check that the tracker cast succeeds and that the source is PUSH once tracking runs.